App preferences such as currency symbol and calendar display mode carry over from one UI test to the next. Each test then depends on what earlier tests left behind. Every test class should start from clean preferences, so tests are isolated and give the same result in any order.

Today the preferences that the app persists survive between Robolectric tests. FinanceTest works around this by forcing the currency symbol back to "€" inside openFinance, and its comment says so: the currency "outlives one test". CalendarTest does the same with setCalendarDisplayMode("ALL"). These resets are patches for single keys. Any other preference a test touches still leaks, and classes like StartTest, AssistantTest or RouteTest have no reset at all.

Rather than scatter more per-key resets, I'll add a shared JUnit rule, FreshPreferences, in the com.calvania.app test package and declare it with @get:Rule in every UI test class next to the compose rule. The rule probably needs to clear the backing preference store before each test, and it has to run before launchApp reads it. I'll leave the explicit setCurrencySymbol("€") and setCalendarDisplayMode("ALL") calls in place. The comments will only say that each test starts from those values, not that the values leak. A test that changes a preference should show a later test still seeing the default.